The activity-result handling in MyPageResultCallback compares result codes against a bare -1. That makes the success checks hard to read and easy to get wrong. These checks should use the named Android constant, matching the rest of the codebase, with no change in behavior.

In MyPageResultCallback, two branches test getResultCode() == -1 before acting on the result. In case 1, it reads the returned intent after hiding the loading indicator. In the default branch, it passes the data URI to cropImage. A comment even has to explain that -1 means RESULT_OK. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. Since RESULT_OK is -1, the conditions stay exactly the same. The null checks on the intent and its data also stay as they are.

This is part of the same cleanup going on in the other callbacks and in the setResult calls, so every success check and every success reply uses the same constant. I'm not changing any control flow. A test would only need to confirm that a RESULT_OK result with a data URI still reaches cropImage, and that a cancelled result still does nothing.